The WhatsApp instance assistant adopts an existing instance when the typed number has only a couple of digits, because those digits match part of the owner's number. Typing "66" should create a new instance, not take over "loja". A real number with DDD should still find its owner.

The assistant already finds instance "loja" from "(11) 97777-6666" typed with DDD and without the 55. It probably compares only digits, loosely, such as a suffix or substring check against the owner's stored number. That makes any short fragment like "66" count as a match. The fix is not to loosen or rewrite the comparison. The typed value should only be used to look up the owner once it has enough digits to be a real local number with DDD. Anything shorter falls through to creating a new instance.

The new-instance name still comes from the digits typed. For "21 98888-1234" it is "81234_SOFTZAP_…", and for "66" it should begin "66_SOFTZAP_". Short input must not break that naming. A related rule needs the same care. A number of 11 digits or fewer that starts with 55 is a local number with DDD 55, not one that already has the country code. The notification and billing services are being brought in line with that rule too. The test should pin down that "66" yields a name starting "66_SOFTZAP_", while the full number still adopts "loja|open".